After I delete a city and then make another city the home city, the weather notification and both home-screen widgets (the large 4x2 one and the medium 4x1 one) do not show that city. For example, with Oslo, Paris and Madrid added, deleting Oslo and then marking Madrid as home should show Madrid everywhere. Instead the wrong city, or no valid city, is picked. The home city has to be found correctly whatever deletions came before. This matters because the notification and the widgets are what users look at most.

WeatherDataStore.getHomeCityIndex queries the cities table for rows with isHome=1, ordered by _id, and reads the first _id. It then returns _id minus one as the position, but only when that value lies between 0 and countCities(), and otherwise 0. This only works while _ids run 1, 2, 3… with no gaps. Row ids are not reused or renumbered after a delete, so once a city is removed, _id minus one no longer matches the city's place in the list that getCities returns in _id order.

In my scenario, Oslo, Paris and Madrid probably get _ids 1, 2 and 3. After Oslo is deleted, two cities remain, and Madrid is at position 1. The current code computes 3 − 1 = 2. Because the upper check is "<= countCities()" and not "<", 2 passes. That index is one past the end of a two-element list. So whatever uses the index, the notification code and the widget services, either points at the wrong city or runs off the list. The bound check lets through an index equal to the count, so it does not even catch the gap case. It is the wrong idea, not just a wrong limit.

The fix I want is to turn the home _id into a real position in the same order getCities uses. After reading the home city's _id, I run a second query on citiesUri for rows with _id below that id and use its row count as the position. That count is by definition the number of cities ahead of the home city in _id order, so it is correct however many gaps exist. Another way would be to load getCities and scan for the home flag, but that builds every City object just to find one index. A count query keeps the method cheap and leaves its signature and callers unchanged. I also rewrite the doc comment: it currently gives "_id 3 with 5 cities gives 2" as an example, and it should say the method returns the home city's position in _id order, and 0 when no city is home.

Edge cases: with no home city the first cursor is empty, and position stays 0 as before. With more than one home row, the "_id" ordering still picks the lowest _id, and its position is computed the same way. I close the new cursor straight after reading its count, as the existing cursor is closed.

The test goes in CitiesTest and uses the real user flow. It adds Oslo, Paris and Madrid, runs an update so weather data exists, and creates a WidgetProvider widget with appwidget_weather_4x2_new and a WidgetMedium widget with widget_4x1 through the shadow AppWidgetManager. It then deletes the first city from the list, clears the started services, and picks the option that makes Madrid home, checking that the rows read "[Paris/France, Madrid/Spain/home]". The READ_WEATHER broadcast from that dialog should start NotificationService, WidgetService and WidgetMediumService. I wait until each has a start intent, then build and run each service with that intent. Then I assert three things: the notification with id 19813, once its contentView is inflated, shows "Madrid" in notification_city; the big widget's view shows "Madrid" in widget_2x4_city; and the small widget's view shows "Madrid" in city_name.

To keep the test short I reuse the started and text helpers from NotificationServiceTest through static imports. They probably need to be public static there, which I still need to check. The other callers of getHomeCityIndex also still need a look to confirm they index into the getCities order and nothing else.